The mine page's binding has five small click-handler classes, Function0Impl through Function0Impl4, that declare their supertype as kotlin.jvm.functions.Function0<kotlin.Unit>. That is the Java-side name of Kotlin's no-argument function type. The Kotlin compiler probably warns about it, and it reads oddly next to the rest of the Kotlin code. These handlers should be declared as ordinary Kotlin no-argument functions returning Unit. Nothing should change for callers: the binding should still wire the same MineFragment actions, such as opening the follow list or the VIP page, and they should behave exactly as before.

Right now each of the five nested classes in FragmentMineBindingImpl holds a nullable MineFragment reference. Each exposes setValue, which stores the fragment and returns the instance, or null when the fragment is null. Each one extends kotlin.jvm.functions.Function0<kotlin.Unit>. Their bodies call into the fragment. One starts MyFollowFragment through a FragmentNavigator on the fragment's activity. Another calls AhzyVipFragment.start with the activity and two nulls. The rest do other page actions.

The issue is only how the supertype is written. In Kotlin, kotlin.jvm.functions.Function0 is a platform class mapped to the built-in function type. Naming it directly is probably flagged by the compiler as a class that should not be used from Kotlin. It also hides that these are simply () -> Unit values. Spelling the supertype as () -> Unit gives the same runtime type. Any code that already accepts a () -> Unit, or a Function0 from Java, keeps working without a cast or a change.

I am keeping the classes rather than turning them into lambdas. I could make the fields lambdas capturing the fragment, or add a typealias. But the setValue pattern exists so one instance can be cached and re-pointed at the current MineFragment. It returns null when there is nothing to act on, and a lambda cannot express that reuse. A typealias would add a name without clarifying anything. So the only edit is the supertype on each of the five class declarations. The constructors, setValue and the invoke bodies stay exactly as they are.

For edge cases, the invoke bodies still dereference value with !!. A handler invoked after setValue(null) would throw just as it does today. Changing the supertype does not touch that, and I am not widening this change to rework it. The invoke overrides need to keep matching the function type's single no-argument method returning Unit. Because the types are the same, that holds without edits. The FragmentMineBinding base class and MineFragment, which sets itself as onClickListener in onCreateView, need nothing either. I should still look over the rest of the binding, and other binding classes, for the same Java-side spelling. If it appears elsewhere it is probably worth fixing in the same way, and a quick search will tell.

A test should confirm that the handlers are still usable wherever a () -> Unit is expected. It should check that setValue returns the same instance for a non-null fragment and null for a null one. It should also check that invoking the follow and VIP handlers still triggers the same navigation as before. A clean build without the platform-mapping warning for these classes is the other thing to confirm.